The callback that loads the message feed into MangoMsgFragment uses parameter names like param, paramFeedInfo and paramString. They say nothing about what the values are, so anyone reading the refresh and load-more handling has to work out from context which argument is the fragment, the feed result or the error text. Please give these parameters meaningful names so the class reads clearly. This is purely a readability cleanup: loading, pagination, spinner handling and error toasts must behave exactly as they do now.

MsgLoadCallback is an ApiCallback<FeedInfo>. It holds the owning MangoMsgFragment and an isRefresh flag. On success it passes the FeedInfo to handleResult. For a non-null feed, handleResult finishes the pull-down or pull-up spinner according to isRefresh, appends feed items to msgList, notifies the adapter, and sets hasMore by comparing total against msgList.size(). On error it stops the matching spinner and shows a toast with the error text unless the activity is finishing. The parameter names carry no meaning: param, paramFeedInfo, paramString. That is the whole problem.

I'll rename the constructor argument to msgFragment, the FeedInfo in onSuccess and handleResult to feed, and the error string in onError to message. Parameter names are local to each method and aren't part of any override signature, so nothing else in the project has to change. I'm keeping isrefush as it is, along with the fields and the isRefresh assignment, so the change stays a pure rename and doesn't widen scope. handleResult is public, but callers pass arguments by position, so renaming its parameter can't break them.

Because nothing but names changes, a test only has to confirm that behaviour is unchanged. A refresh callback should complete the pull-down spinner. A load-more callback should complete the pull-up spinner. When total is at most the list size, hasMore should become false, and otherwise true. An error should show the message text as a toast while the activity is not finishing. A compile plus the existing paths passing should be enough.